The parchis tests and the splash tests each carry their own private copy of the same wait-until-condition loop, under different names. Tests should share one helper so that the timeout behaviour and failure message stay the same everywhere and can't drift apart.

Today ParchisPrueba has a static `hasta(BooleanSupplier)` that loops for up to 10000 ms. While the condition is false, it fails through JUnit's assertTrue with "la condición no se cumplió a tiempo" once the limit has passed, and otherwise calls `avanzar(100)`. SplashTest has a private `llegar` that does the same but throws AssertionError directly. Both classes extend PruebaBase, which already owns `avanzar`, so the loop belongs there as a protected static `hasta`. I'll use the AssertionError form so PruebaBase doesn't need a JUnit import. The message stays the same, and JUnit reports it the same way.

Once both copies are gone, ParchisPrueba no longer needs its imports of assertTrue and BooleanSupplier, and SplashTest drops BooleanSupplier. SplashTest's call sites change from `llegar` to `hasta`. Parchis subclasses keep calling `hasta` unchanged, since the inherited static resolves by the same name. Nothing new needs pinning. The existing splash and parchis tests already exercise the helper, and they should still pass.